ConferenceFragment still imports its helpers (AvatarLoader, NetworkState, ToastUtil) from the old com.jalrovik.flo.util package. The project is moving shared helpers into com.jalrovik.flo.utils, where the general image loader now handles avatar loading too. This fragment needs to follow that move so it keeps compiling and loads the participant avatar the same way other screens load images.

Right now ConferenceFragment imports AvatarLoader, NetworkState and ToastUtil from com.jalrovik.flo.util. It loads the avatar by passing the config's avatar URL, the resources and R.drawable.ic_profile_client as fallback to AvatarLoader.load. It maps the result through roundedAvatar, observes on the main thread and calls setAvatar with the SIP number. Other classes are switching to ToastUtil, ImageLoader and NetworkState from com.jalrovik.flo.utils, so this file's imports go stale.

The smallest fix is to point the three imports at the utils package and call ImageLoader.load where AvatarLoader.load is used now. I'm not adding a separate avatar helper to utils, because the shared loader already exists there. I still need to confirm that ImageLoader.load takes the same URL, Resources and drawable id and emits a drawable that roundedAvatar accepts, so the rest of the chain stays unchanged. A test should check that an empty or failing avatar URL still ends in the ic_profile_client fallback. It should also check that setAvatar receives the rounded drawable on the main thread.